This shared callback class is hard to read and maintain. It implements several interfaces whose names say nothing, and it carries methods for unrelated features: content-commit handling, media playback listener replay, and a task callback that launches an Intent. Results reach LiveData through unclear calls, wrapped in an unclear pair type. I want the class to implement only the standard lifecycle, RxJava and Kotlin types it actually serves, with their real method names. The dead or unrelated callback paths should go. The observable behaviour for chat, home and profile should stay the same, so the code can be understood and changed safely.

The class is currently built on a kind/target pair. Which behaviour runs depends on the interface method that gets invoked. It implements six interfaces: e_2, of.b_2, w_2, of.a_2, o_2.a_2 and lb.d_2. Only some of those paths belong to this feature area. accept posts an error into HomeSharedViewModel.resultState. apply reverse-geocodes message items. e dispatches on kind 2 for the friend notification toggle and handles the profile update otherwise. The rest is unrelated. a(f_2, int, Bundle) builds ClipData and a content builder for committed input content. b replays playback state to a player listener for kind 5. f(lb.i_2) hands the target Intent to h0_2.a.

The problem is legibility more than a wrong result. The interface names, j for posting, ag.e_2 as the pair type and bg.i_2.G for "first element" tell a reader nothing. The content, player and task paths are mixed into a class whose remaining job is lifecycle and Rx plumbing. I plan to make b_2 implement Function, Observer and Consumer and nothing else. e becomes onChanged, since that is what the Observer contract names it. accept keeps its name. I will post with postValue and wrap the result in kotlin.Pair. I will replace the first-element helper with CollectionsKt.firstOrNull. The class comment also has to change, because kind now only matters in onChanged.

I could keep every interface and only rename the readable parts. But then b_2 would still claim to be a content receiver, a player listener and a task listener, which is the confusing part. Dropping those methods means anything that constructs b_2 for those roles stops compiling. That is what I want, because it surfaces every call site. Each of those sites still needs a look: it may be dead, or it may need its own small class. The sibling callback classes are getting the same treatment. LoadResultConsumer, ErrorConsumer and MultiResultHandler lose their player-listener b methods and move to Consumer, Observer, OnSuccessListener or OnCompleteListener. Doing them together keeps the pair type and posting call consistent across view models.

Edge cases come first. accept posts a pair whose first element is null and whose second is the error. Whatever observes resultState must now destructure a Pair rather than ag.e_2, and it must still cope with a null payload next to a non-null error. I am assuming j was the background-safe post. If it was really a synchronous set, switching to postValue changes the timing of delivery, so I need to confirm that before relying on it. In apply, a null address list or an empty one must still leave the address null, and firstOrNull handles the empty case the same way. getThoroughfare can still return null. The Geocoder IOException still propagates out of apply, and I am not wrapping it.

The generic parameters are left raw here, matching how the class already casts target per method. The comment's warning stays valid: target must have the type the invoked method expects, so a mismatched kind/target pair still fails with a cast error at runtime rather than at compile time.

A test should pin down three things. accept posts Pair(null, error) to resultState. apply sets each message item's address from the first geocoder result, or null when the list is empty or null. onChanged with kind 2 takes the friend notification branch, and any other kind takes the profile update branch. Beyond unit tests, a full build confirms that no remaining code uses b_2 as a content receiver, playback listener or task completion listener.